Text entry for line items (the InputHandler's name-style input kinds 0–3) yields only an item id and the typed text. The view model has no way to rename a line item from just those two values, so entered names cannot be applied or published.

Right now `InvoiceViewModel.updateItem(item)` needs a whole `LineOfItem`. It replaces every entry with a matching id and publishes a new document. `onItemsChanged` republishes after something has mutated an item in place. The input side only has an id and a string. So I'll add an overload taking both: it looks up the item in `documentState.value.lineOfItems`, copies it with the new `name`, and passes it to the existing `updateItem`.

I'm using `copy` rather than mutating the name and calling `onItemsChanged`. That keeps the update immutable and sends it through the one publishing path. An unknown id should return quietly without publishing. A test should check that renaming an existing id publishes a document where only that item's name changes, and that an unknown id leaves the document as it was. The input-handling callers probably still need wiring to this.